The fragment tab adapter overrides its pager adapter through methods with unclear one-letter names (k, m, t, x) and refreshes through p(). These names don't match the pager adapter API callers and readers expect, so the class is hard to follow and to work with. It should use the standard adapter method names, with unchanged behaviour.

FragmentTabAdapter extends FragmentPagerAdapter, but its overrides are named k, m, t and x, and setFragments ends by calling p(). From their bodies these map to getCount, getPageTitle, setPrimaryItem, getItem and notifyDataSetChanged. I'm giving them those names so the class reads against the documented API. setPrimaryItem in that API takes a ViewGroup container, not a ViewPager, so the parameter type has to change too. I'll write android.view.ViewGroup fully qualified so I don't have to touch the imports. Other files are being aligned the same way, such as LazyLoadFragment now using getChildFragmentManager().getFragments(), so the project should keep compiling together.

Behaviour has to stay exactly the same. The count is zero while fragments is null. Every title is an empty string, and getPageTitle still reads fragments[position] first. getItem does no bounds check. currentFragment only updates when the primary object differs. setFragments keeps the caller's array rather than a copy.

A test should pin down a count of 0 before setFragments and the array length after it. It should also check that getItem returns the same instances, that titles are empty, and that setPrimaryItem updates currentFragment.